The gamemode commands (/gmc, /gms, /gma) break in two common cases. If someone runs them from the server console, the command errors out instead of replying. If a player with permission names someone who isn't online, the command also errors out instead of telling them. Both should give a clear reply. The console should get the plugin's usual "must be a player" message. Naming an offline player should say "Target is Offline." in red. Nobody's game mode should change in either case. Admins use these commands often, and a stack trace in the log is not a useful answer.

The first thing `onCommand` does is cast `sender` straight to `Player`. When the console sends the command, that cast throws, and the server reports an internal error instead of replying. The one-argument branches have a similar problem. `p.getServer().getPlayer(args[0])` returns null when no online player matches the name. The code then calls `Target.setGameMode` on that null, so naming an offline player also ends in an exception. The creative and survival blocks look the target up inside the `core.gamemode.others` check. The adventure block uses a `Target` declared earlier, probably before its permission check. In all three cases, though, `setGameMode` is the first thing done with the result, and nothing checks it.

For the console, I'll add a guard at the very top that tests `sender instanceof Player`. If the sender is not a player, it sends `plugin.fromConsole` and returns true. The Fly command gets the same guard, so the console sees the same message across commands. I could make the gamemode commands work from the console for a named target. But every success message names `p` as the one who made the change, so that would mean reworking all the text. A refusal matches what the other player-only commands do.

For the offline target, I'll put a null check right before each `setGameMode` call, inside the `core.gamemode.others` block. It sends `ChatColor.RED + "Target is Offline."` and returns true. Putting it inside the permission block means a player without the "others" permission still gets only the no-permission message, as before, and never learns whether the name matched anyone. In the adventure block the check runs after the earlier lookup, so it guards the same variable. Returning true stops the rest of the method and avoids Bukkit's usage text. That matters because the three label checks are separate `if`s, not a chain.

A few behaviours stay as they are. Two or more arguments still do nothing. The no-permission message and the repeated permission check for the real work are not touched. The adventure block still checks permission through `sender` rather than `p`, which is the same object. I'll also update the header comment to mention both new replies. Fly needs the same two guards. Help and Ram probably don't need a refusal, since they can accept any `CommandSender`.

The tests should cover a console run of /gmc: the console should hear exactly the `fromConsole` text and nothing else. Then a player with the "others" permission runs /gmc, /gms and /gma with a name nobody is using. Each run should add one "Target is Offline." line to that player's chat. No exception should be thrown, and the sender's own game mode should be unchanged.